When the audio player hits a media error partway through an ad, the ad should end as a failure: the SDK should report FAILED and fire that ad's error tracking. Today this probably does not happen cleanly, and the player may still reach the completion path, so a broken creative can be counted as a finished one. Separately, disposing an AudioPlayer right after creating it, before it has prepared, must not crash any background thread or go on to prepare anything.

My reading of the bug is that the player's error callback does not reliably end the ad as a failure. After a media error, the flow probably either continues to completion or reports nothing, so the complete pixel fires and listeners see COMPLETED. That is wrong reporting to the ad server. The fix belongs where the player's error reaches the ad lifecycle. The error should move the ad to FAILED, request the ad's error tracking URL, and stop any later completion from the same player from firing.

The second issue is a race. AudioPlayer appears to prepare on its own thread. If dispose() runs before that thread starts, the thread may touch a released MediaPlayer and throw an uncaught exception, or it may start loading media nobody wants. I would make the prepare step check whether the player is already disposed and do nothing if so. Catching exceptions inside the thread would only hide the problem and still waste a load. The video demo shows the same race from the activity side: leaving the demo while its player is being built should never request the stream.

For the test, I will drive Robolectric's ShadowMediaPlayer with a 4000 ms medium that fails at 1000 ms. The test launches inline.xml, waits for both "AdmanEvent FAILED" and GET /track/error, then waits a little longer and asserts that neither /track/complete nor "AdmanEvent COMPLETED" ever appears. For the race, it creates and disposes several AudioPlayers on tone.wav while a default uncaught-exception handler collects crashes, and asserts that the list stays empty.